Editing a Leitner deck in the deck dialog does not work: after renaming it or picking a new color and tapping confirm, the deck keeps its old name and color. Edits should be saved. Separately, the dialog's navArgs import does not resolve and needs fixing.

In edit mode the dialog takes the existing deckEntity, shows its color through applyDeckColor, and its confirm listener calls viewModel.updateDeck(deckEntity). That passes the entity exactly as it was loaded. Whatever the user typed into nameInput or picked as deckColor is never read, so the update writes the old values back. The fix is to build the updated entity at click time with deckEntity.copy(name = nameInput text, color = deckColor). Using copy keeps the id and every other field, so the row is still updated and not inserted as a new one. I read deckColor inside the listener so it reflects the user's last pick rather than the value at setup.

The navArgs import points at androidx.navigation.navArgs, which is the Activity variant. A Fragment needs androidx.navigation.fragment.navArgs, so I switch to that. I should probably check whether create mode validates empty names and whether edit mode should do the same. A test should confirm that renaming and recoloring an existing deck persists both fields and keeps the deck's id.